The order number moves between the order detail, return form, PDF agreement and return detail screens under the key "ORDERID". It is written as a raw string in some places and as an alias constant in others. This makes it easy to mistype or drift apart. We want one shared key name used everywhere, with the redundant alias gone.

In FmsInfo, the order number is read with the literal "ORDERID" and forwarded to ReturnDetail under the same literal. When the agreement link opens PdfActivity, though, it is passed as ExtraKeys.ORDER_NO, which is only an alias equal to ORDER_ID. OrderDetailActivity and ReturnDetail also use the bare literal. Nothing is broken at runtime because all of these resolve to "ORDERID". Still, two constant names plus scattered literals invite a future edit that changes one and silently breaks the handoff. So I'll make ExtraKeys.ORDER_ID the only name and drop ORDER_NO. Switching everything to ORDER_NO instead would keep the alias's misleading "same key" comment. ORDER_ID already matches the stored value.

Deleting ORDER_NO means every reference has to go. PdfActivity probably reads it, so I still need to check that file. The UI test's comment also needs updating. The test should still click the agreement link in FmsInfo and confirm the order number reaches the PDF screen under ORDER_ID.